When location services are off and the user has already chosen a place, for example by searching in Köln, opening the Events tab shows that place, but no events or tiles are loaded for it. Events only load after the place is changed again on the Events screen. The events screen should load events for the already-known place on first open, without forcing the user to pick the place a second time.

The updateNeeded() method in EventManager requests a refresh when the locator is inactive only if mLastLocatorAddressId is non-null and differs from the locator's current id. The stored id starts as null, so the first call with an inactive locator never counts as a change. A place set elsewhere in the app, such as through a search, therefore never triggers an event load. The existing comment even describes this as intended. I plan to treat a null stored id as a change: inactive and either no id stored yet or a different id. Both values are still stored at the end of each call, so later calls with the same id return false and we do not get repeated requests. I need to rewrite the comment to match. I should probably check whether a null address id from the locator now triggers one extra request on a fresh start.

The event search test currently works around the bug by opening LocationActivity from the events screen and typing Köln there. I want it to pin down the real scenario instead. With GPS and network providers disabled, the test searches "Pizzeria" in "Köln", sees "Pizzeria Napoli", presses back twice, and taps the Events tab. It then asserts that the location text reads Köln and waits for the tile_kino request. The LocationActivity import goes.